The medical info delete sync's members injector is wired to the wrong types. Its `database` provider points at `MedicalInfoRepository` from the store package rather than the coach medicalinfo package. Its `medicalInfoApi` provider is typed as the `MedicalInfoInteractor` rather than the coach medical API repository. The delete and put sync classes are being moved onto the coach-side types, so this injector has to match the fields it fills. Otherwise the sync code will not compile or will be handed the wrong dependencies. Parameter order and names must stay unchanged.

Today `MedicalInfoDeleteSyncMembersInjector` holds three providers: `database`, `medicalInfoApi` and `medicalInfoRepository`. It copies their values into the matching fields on `MedicalInfoDeleteSync`. `database` is typed as the store package's `MedicalInfoRepository`, and `medicalInfoApi` as `MedicalInfoInteractor`. `MedicalInfoDeleteSync` itself is switching its fields to the coach-side types. `database` becomes the `MedicalInfoRepository` in `db.coach.medicalinfo`, and `medicalInfoApi` becomes the `MedicalInfoRepository` in `api.coach.medical.repository`. The injector assigns `instance.database = database.get()` and the equivalent for the other fields, so its provider types have to follow, or the assignments stop type-checking.

Two classes are now both named `MedicalInfoRepository`, so one import cannot cover both. I import the db.coach one, which `database` uses, and write the API one fully qualified on the `medicalInfoApi` field, constructor parameter and `create` parameter. That matches how the sync class declares its field. It avoids renaming either type and keeps this file in step with the put-sync injector, which gets the same treatment. The `MedicalInfoInteractor` import becomes unused and goes. `MedicalInfoManager` stays as it is.

Only the types change. Parameter order in the constructor and in `create` (database, medicalInfoApi, medicalInfoRepository) stays the same, so whatever calls `create` keeps working once it supplies the new provider types. That caller probably sits in component or module wiring elsewhere and needs a look. The null-provider asserts and `injectMembers` body stay as they are. A test should build the injector with stub providers of the new types and call `injectMembers` on a `MedicalInfoDeleteSync`. It should then check that each of the three fields receives the instance from its own provider, with nothing swapped between the two `MedicalInfoRepository` types.